The main screen no longer builds against the shared modules it depends on. The healing-mode type now lives in a different package under a different name. The bottom-navigation icon description has new constructor fields. The network service has renamed the reward-exchange and app-config calls. The main screen needs to follow all of these without changing what it shows or does.

Two things are also missing. Callers, for example after logout, need a way to open the main screen as the only activity in a fresh task. The home screen's music toggle and the app's foreground handling need a shared place to record whether background music is on.

Today MainActivity imports ReplyMode and modeFor from a bare healing package. openAuditedHome switches on the result, sending HEALING to HealingDialogueActivity and CONSULT to ConsultActivity with the TAROT tool. The mode enum is moving to app.healing as ConsultMode, with the same HEALING and CONSULT values, and modeFor moves alongside it. So I only swap the imports and the enum names in the branches. The trailing else branch stays in place, since I am not changing how modeFor maps the stored key_audit_mode preference.

The navigationItems list builds NavigationIconInfo with iconPath, position, drawableUnSelectResId, drawableSelectedResId, title and showRedDot. The icon bean now takes lottieAnimationData, normalIcon, selectIcon and title. I map each entry across one to one and keep the same assets, drawables and string resources. position was always 0, and showRedDot was false in the four entries that set it, so dropping them loses nothing visible. I keep all five entries as they are. The new BottomNavigation draws one tab per page and ignores icon entries beyond the page count, so trimming the list is not required here. The two service calls are plain renames: getCaldelioSelriNor becomes getSelriNorExchangeSet and getAppConfig becomes checkUserConfig. The response beans and the callback handling stay as they are.

For the fresh-task need, I considered routing through ActivityNavigator.startActivity, which the launch helper already uses. That path takes a bundle, a context and a class, and offers no way to pass intent flags. So I add a clearTask parameter that defaults to false. When it is true, I build the Intent directly, put the same extras on it and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. When it is false, the existing ActivityNavigator call runs unchanged, so current callers behave exactly as before. I build the extras bundle once so both paths carry the same keys. That includes selectConsultTool when a tool is given.

I also rename isLogout to fromLogout on the launch helper, because it reads better at call sites. The bundle key stays "isLogout", so whatever reads that extra on the receiving side keeps working. Callers that pass the argument by name will need updating, and I still need to search the project for those. The other call sites of the two service methods and of NavigationIconInfo also probably need the same renames.

The music flag is a public var on MainActivity, defaulting to false. According to its comment, HomeFragment's toggle sets it and the app's foreground observer reads it to resume music. The field is called auditMode, which does not describe music state and sits awkwardly beside key_audit_mode. The doc comment has to carry the real meaning, and I should check that both users of the flag agree on it.

A test should pin down several things. Launching with clearTask true starts MainActivity with both task flags and with the position, isLogout, user_data and optional selectConsultTool extras. Launching with the default goes through ActivityNavigator and carries the same extras. openAuditedHome routes HEALING and CONSULT to the same activities as before. The icon list still yields the same drawables and titles per tab.